The ministries list adapter re-sorts its whole backing list every time a row is bound. While the user scrolls or toggles checkboxes, rows can jump around, and the item at a bound position may not be the one the view holder expected. Sorting on every bind also wastes work. The list should show checked ministries first in a stable order. That order should be set when the adapter is created and refreshed when select-all or deselect-all runs, not recomputed during binding.

Right now `onBindViewHolder` calls `Collections.sort` on `arrayList` at the start of every bind. The comparator returns `obj2.getIsChecked() - obj1.getIsChecked()`, so items with a checked flag of 1 sort ahead of those with 0. This reorders the shared list in the middle of layout. The `position` passed to a bind can then refer to a different model than the one the RecyclerView laid out, and a row can show or change another item's state. Whenever a checkbox changes a model's flag, the next bind shuffles the list again, so rows move under the user's finger. It is also an O(n log n) sort run once per visible row.

I'll pull the sort out into one private helper that keeps the same comparator. The ordering rule stays the same, and since `Collections.sort` is stable, items with equal flags keep their relative order. I'll call the helper once at the end of the constructor. I'll also call it in `selectAll` before `notifyDataSetChanged` in both the 1 and 0 branches, because those are the points where a full rebind already happens. Re-sorting on every checkbox toggle would bring the jumping back, so toggles leave the order alone until the next select-all or deselect-all. Whether `selectAll` itself updates each model's flag before sorting still needs a look. If it doesn't, that sort may not change anything.

A test should confirm three things. A newly built adapter puts checked items first, and unchecked items keep their original relative order. Binding a row no longer reorders `arrayList`. Calling `selectAll` with 1 or 0 leaves the list sorted checked-first.